In ViEMediaProjection, some local names are hard to read. In the image-available callback, the text logged for each frame sits in a one-letter variable. In the surface callback, surfaceChanged takes an integer parameter called just "i", which hides the fact that it is the surface format. The wanted outcome is clearer names with no change in behaviour, so the capture code is easier to follow and maintain.

onImageAvailable declares a String named s and sets it on two paths. The normal path builds a long diagnostic string holding the frame counter, the image, its dimensions, its format and its plane count. The catch block sets it to "onImageAvailable: " plus the exception. After the try/catch it is passed to Log.i with the "MediaProjection" tag. I rename it to message, which says what it holds. That means updating the declaration, both assignments and the Log.i call together. Otherwise there will be a compile error or a stray reference. I check that no other local or field called message in that class would be shadowed or confused.

In SurfaceCallbacks.surfaceChanged, the second parameter of SurfaceHolder.Callback is the pixel format of the surface, so I name it format. It probably isn't used in the body, but I still check that, so any use is renamed as well. Neither rename changes types, the signature or what gets logged. There's nothing new to test. The code only needs to still compile, and the log output should match what it was before.